In SavingActivity, the code that scales stickers from template size to render size uses names that hide what they mean. The local CGRect holding the output canvas bounds is called CPView. The four scaling helpers take a parameter called cpView, even though they actually receive a single width or height of that canvas. Anyone reading or changing the save path has to work out what "CP view" refers to and which dimension each call passes. The names should describe the canvas and the dimension involved, with no change in behaviour.

Today the save path builds a CGRect at origin zero, sized from saveModel.maxSize, and stores it in a local named CPView. For each sticker it then calls getNewX, getNewY, getNewWidth and getNewHeight to map the sticker's position, matrix translation and size into render space. Each helper divides the template value by saveModel.size.width or saveModel.size.height and multiplies by a parameter named cpView. At every call site that parameter is either CPView.width or CPView.height. So a name that suggests a view object is really a single scalar dimension of the target canvas. The capitalised local also reads like a type, and the meaning of "CP" is unclear.

I rename the local to canvasRect. In getNewX and getNewWidth the parameter becomes canvasWidth, and in getNewY and getNewHeight it becomes canvasHeight. That way the signature itself says which axis the helper scales along. I considered a single neutral name like targetSize shared by all four helpers, but that keeps the current ambiguity: nothing would stop someone passing a height into getNewX. Splitting the name by axis makes a mismatched argument look wrong at the call site. This matters most because the calls use named arguments. I leave alone the larger refactor of passing the whole rect and letting each helper pick its dimension, because that changes signatures in a way that goes beyond clarifying names.

Because the call sites use named arguments, each one has to switch from cpView = to the new axis-specific name. Every call sits in the same sticker loop, next to the rename of the local. The helpers are private, so no other file should be affected. Still, a quick search for cpView across the project is worth doing. The comment on getNewX already describes template-to-render coordinate mapping and the zero-size Infinity/NaN case. It stays as it is, since the arithmetic does not change. A zero template size still produces Infinity or NaN, exactly as before.

There is no new behaviour to pin down, so a test should confirm that the output is identical. Given a template size and maxSize, the scaled x, y, width, height and translation values should match the values produced before the rename. The example in the comment is a good one to check: with a template width of 500 and a render width of 2000, an x of 100 becomes 400. A test should also confirm that the vertical helpers use the height ratio and not the width ratio, with a non-square size so a mix-up would show.